When the noise suppressor gets a chunk of stereo PCM shorter than its internal frame, it writes the whole frame back. The extra samples are stale data from earlier calls and spill past the input's real length. Each call should produce output only for the samples it actually received, and partial frames should not carry leftovers from before.

Right now the process method unpacks interleaved 16-bit stereo bytes into leftIn and rightIn, counting frames in `sample`. It runs nsxProcess on both full arrays and then writes leftOut and rightOut back into the byte buffer until i reaches leftOut.length. If the chunk holds fewer frames than the array size, the arrays' tails still hold samples from the previous call. Those get suppressed along with the new ones, and the write-back then overwrites bytes past the chunk's real data, which is probably outside the caller's valid region.

I'll zero the tail of both input arrays from `sample` to the end with Arrays.fill, so the suppressor sees silence instead of stale audio. I'll also stop the write-back loop at `sample` instead of leftOut.length. I still feed nsxProcess the full fixed-size frame because the suppressor probably expects that length. A test should pass in a short chunk and check two things: bytes beyond it stay untouched, and the result doesn't depend on what the previous call left behind.